The test for starting an audio call from a 1:1 chat (job 8) only checks that the call screen is launched for the right peer. It never looks at what that screen shows. Nothing covers the ringing state, or the switch to the in-call state once the peer picks up, so a regression in either would go unnoticed. Likewise, the test that opens the group welcome-message screen checks the text but not that a welcome with no picture shows no picture preview. Both tests should cover what the user actually sees.

Right now the job 8 test taps the chat fragment's audio call listener, polls `TestApp.nextStarted()` for the launched intent, and asserts two things: the component is `IxlariaAudioC2CActivity`, and the `user_model` extra names the peer. It never creates the activity, so the layout is never checked. I want to follow into the real activity with `TestApp.follow<IxlariaAudioC2CActivity>()`, which gives me both the intent, for the same `user_model` check, and the binding.

Once I have the binding, I can pin down two states. While ringing, `tvName` and `ivHangup` are shown and `tvTime` is not. Then I simulate the peer's device answering. The signalling stub used by the tests probably lets me call `V2TIMSignalingManager.accepted("call", peer.uid, null)` directly, which is why the import is needed; I still need to confirm that signature in the stub. After that I wait until `tvTime` is shown, since the switch may happen asynchronously, and assert the connected layout: `tvOtherName` and `llMute` are visible, and both `tvName` and `ivHangup` are hidden. Checking both directions catches a screen that shows the call controls without hiding the ringing ones. An alternative would be to assert on internal call-state fields, but visibility is what users see and what the other tests in this suite check with `isShown`.

For the group welcome test, the follow-up screen already waits for the welcome text. I'll add one check that the `R.id.iv` picture preview is not shown, because that welcome was saved without an image. This needs `View` and `assertFalse` to be available in this file, which I should confirm in the imports. No production code should need to change unless these assertions fail.